In the basketball match recommendation parser, the local variable that holds the raw text of the quiz-condition array at index 5 is called `taxis`, which says nothing about what it holds. Readers have to trace its use to learn what it is. Give it a name that describes its contents, with no change in behaviour.

Right now the code reads `jsonuser.getJSONArray(5).toJSONString()` into `taxis`. It skips the value when it is empty or exactly "[]". Otherwise it strips the first and last characters and passes the inner text, such as "3,5", to `SquareAnal.getQuizConditionWant` with `Kind.Basketball`. The logic is fine. The name is the problem: `taxis` has an unclear meaning and hides that this is the raw quiz-condition data feeding `setQuizConditionWant`.

I'll rename it to `quizConditionRawData` in its declaration, in both checks in the condition, and in the `substring` call. `wantStr` already reads well next to `getQuizConditionWant`, so it keeps its name. I'll leave the bracket-stripping approach as it is, because changing it would turn a rename into a behaviour change. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing parsing tests should still pass: "[]" is skipped, and "[3,5]" yields the same want value.